The record holders in the bitfield package are fragmented. One filter stores parsed data in an ImageHolder, while the set-matrix handler casts the record to an SsdHolder. Parsing and handling should agree on a single holder type, so that records produced on one side can be consumed on the other without class-cast failures.

Right now SetMatrixHandler.apply casts the incoming BitWord to SsdHolder, calls getImage on it, and passes the result through CommonConverter.convertRect to build the transform it sets on the container. Meanwhile ContentFilter wraps ref_records[0] in a new ImageHolder and fills it with a color matrix. Each side names a different concrete holder for what is really the same "record carrying a graphics payload" idea. Any path where one producer's holder reaches the other consumer's cast would probably fail. So I'm consolidating on GraphicsObjectHolder and pointing both the construction and the cast at it.

I could keep the separate types and add instanceof branches, but that spreads the mismatch around instead of removing it. The handler logic itself stays the same. Only the import and the cast change. Other users of SsdHolder and ImageHolder elsewhere still need a look so nothing keeps constructing or casting the old types. A test should feed a record through a parser into SetMatrixHandler and confirm that the transform is applied with no ClassCastException.